When a release or edit form carries a video, a failed /file/upload leaves the user with no clear outcome. This can happen on the video itself or on its first-frame picture. It affects supply and demand releases and their modification screens. The wait dialog should close, a failure toast should appear ("供应发布失败", "求购发布失败", "供应修改失败" or "求购修改失败"), and the form should stay open so nothing typed is lost. Separately, deleting the last of several pictures in the full-screen picture viewer should move to the previous picture with a correct counter and hand back the shortened list.

Four screens share the same upload step: supply release, demand release, supply modification and demand modification. Release with a video first sends the video to /file/upload and then sends a frame taken from it. If either request fails, the flow probably either keeps the wait dialog up or carries on as if nothing happened. I still need to confirm which in each activity's upload callbacks. The outcome I want is the same on every screen: the dialog closes, the screen-specific failure text is toasted, and the activity does not finish.

The four screens behave alike, so I want one shared check that each test class can call, and I'm putting it as a static helper in SupplyReleaseActivityTest. Writing four near-copies would drift apart. The helper takes the backend, the activity and the expected toast. It grants storage permission, writes an empty clip.mp4 into the cache, and registers a 4×4 frame for it with ShadowMediaMetadataRetriever so the frame step can run. Then it picks the video through the id_iv_video_url tile. After that it taps release twice. The first time, /file/upload fails on its first call. The second time, the first call returns a stored URL and the next one fails. An AtomicInteger counts the calls, and the count must be exactly stored + 1. That proves nothing retries or keeps uploading after a failure. Each round waits for the latest dialog to stop showing before asserting the toast and that the activity is not finishing. The failure reply uses Response.json(500, Store.fail(...)), so the client has to treat an HTTP error body as a failure and not parse it as success.

The demand and modification tests fill in only what each form needs before release is allowed. That is pickClassTechnologyPurpose plus branches for demand release, and the existing edit helper for the modification screens. The supply release test also needs a picture, because it is refused without one. I'm pulling the "copy s1.png into a temp file" snippet out of the existing release test into a small picture(name) method, since three places now need it. In that supply case the upload count still has to be exactly one on the first round. That means the picture must not be sent to /file/upload before the video, or the video step must come first. I need to check the order of uploads in the activity.

The viewer case is separate. I pick three pictures at once through ClipData and tap the third tile, which should open PlusImageActivity showing "3/3". Deleting there means tapping delete_iv and confirming "确定" in the dialog. The index then has to step back to the second picture and the counter should read "2/2". A naive removal at the current index would probably go out of range or show a stale position. Going back through rl_go_back must return an img_list with two entries, so the caller's grid shrinks to match.

Besides the tests, the activities' upload success and error paths, and the viewer's delete logic, need changing. Those live in other files I still have to work through. The failure strings must match exactly what the tests expect.

The tests should pin down that the dialog closes on failure, the exact toast per screen, the upload call count for each failure point, that the form stays open, and the viewer's counter and returned list size after deleting the last picture.